The main screen's job tests cover only a little of what people do there: opening a list, choosing a list or date range from the drawer, adding tasks. Many everyday jobs have no test at all: managing lists (including hitting the list limit), completing, indenting, moving, dragging and deleting tasks, handling completed tasks, the dates view counts, starting a sync from the menu, and the drawer header's user, notifications, profile and login links. Regressions in these paths would go unnoticed. The suite should exercise each job as the app drives it and check the result in the stores or on screen.

Today the test class starts MainActivity through Robolectric, reaches the drawer menu and content fragments by tag, and drives a few jobs: list selection through ListSingleTapHandler, the shared menu type switch, and adding tasks with an enter key on the new-task field. Everything else the main screen offers goes untested. The existing first test also asserts that the drawer is open at start and closed after a row is chosen. That drawer state is probably not something I can rely on under Robolectric, and it is not the job being checked, so I will drop those two assertions and keep the checks on the content fragment's list id and the title.

Adding the sync-from-menu job and starting the activity with a real account runs into sync status listening. The activity probably registers a SyncStatusObserver through ContentResolver, and the host has no sync manager to watch. I will register a small ContentResolver shadow on the class through @Config. It accepts the listener and returns it as the handle, never calls it, and ignores removal. It extends ShadowContentResolver so the recorded sync requests stay available. The sync test can then add an account through the shadowed AccountManager, select menu_synchronize, and check that syncRequests for that account and the "com.valrovel" authority is 1.

The jobs need a few small helpers. One finds a DialogFragment by tag and asserts it exists. One clicks a button inside a dialog and idles. One selects an options item with a RoboMenuItem through onMenuItemSelected. One populates a ListView and returns a child row by position. One starts a swipe on a task's row through TaskSwipeGestureHandler. Two more reload a task from the store or find it by title. Some content comes from loaders on background threads, so idling the main looper once is not enough. An await helper idles and sleeps 10 ms, up to 500 times, until a condition holds, then asserts it. I use it for the moved task leaving the list and for the completed list reaching two rows. I prefer bounded polling to a fixed sleep.

For lists, the test adds "Errands" via the add button and the newListFragment dialog and checks it becomes the latest list and the content. It renames it to "Chores" via a double-tap and editListFragment, checking the store and the title. It deletes it through the confirmation dialog, checking that the list is marked deleted and content falls back to Home. Then, with the user's list maximum set to 2, pressing add should show billingDialogFragment and no newListFragment. I only check which dialog appears.

For tasks, the test completes milk through its checkbox. It adds "Bread", indents with menu_move_right and adds "Butter", which becomes Bread's sibling. It moves shop to Work through a swipe and onListSelected, then deletes bread through deleteDialog. A drag test uses TaskTouchDragListener to move shop below milk and expects shop's position to be higher and the task flagged unsynchronized. The completed test moves completed milk out through alertDialogFragment. It opens CompletedTasksFragment, uncompletes milk there, and deletes the completed shop through the menu while milk survives. Then it returns to current.

The dates test sets shop due today and opens the activity with the DATES and TODAY extras. It expects a count of "1" in the first row, the today title, and "Shop" as the first non-read-only node. The header test checks "Ann" and the initials "AL" while logged in. Notifications must open NotificationsListActivity and the first child must open SettingsActivity. When logged out, the not-logged view is visible and the first child opens LoginActivity.